The 3D banner view keeps listening for gravity sensor updates and for the "action_antique_banner" broadcast after it leaves the screen. Its receiver is never unregistered, so the hosting context leaks it, and sensor callbacks keep draining work on a view nobody sees. The view should listen only while it is attached to a window, stop cleanly when detached, and pick up again if re-attached, without registering twice. Separately, when Glide clears the main image load, the view should not keep showing a bitmap that may already be recycled.

Today registerBroadcastReceiver builds a fresh MyBroadcastReceiver in a local variable and registers it on the context. Nothing holds a reference, so nothing can ever unregister it, and each call adds another receiver. The view implements SensorEventListener and holds a SensorManager, but nothing in this view ties the gravity listener to the view's lifetime. I need to check where registerBroadcastReceiver and the sensor registration are currently called, probably from the constructor. If so, those calls should move to attach, or they would register again on top of it.

I'll keep the receiver in a field. registerBroadcastReceiver returns early when the field is already set, so repeated attaches can't stack receivers. onAttachedToWindow registers the TYPE_GRAVITY listener at SENSOR_DELAY_FASTEST and the receiver. onDetachedFromWindow unregisters the sensor listener, unregisters the receiver, and nulls the field so the next attach registers a fresh one. I'm choosing the attach/detach callbacks over the lifecycleOwner field the view already has. Attach and detach follow the view itself, which works wherever it is placed, while lifecycle events would keep listening while a detached view's owner is still alive. unregisterReceiver throws if the receiver isn't registered, which the null check and reset guard against.

In the Glide CustomTarget, onLoadCleared currently does nothing, so mainImage keeps a drawable whose bitmap Glide may recycle once the load is cleared. Setting the placeholder there avoids drawing a recycled bitmap. The nearby comment needs updating, since it claims the old drawable is kept. Tests should cover three things: one attach/detach cycle leaves no receiver registered; re-attaching still delivers "action_antique_banner"; and after a cleared load mainImage shows the placeholder.